The app module no longer builds because the startup push-token registration reads login state and session values in a way the preferences class does not offer, and it builds the device registration request with a field name the request model does not have. Startup device registration must compile and send the same values as before.

In initFcmToken the app reads prefs.isLoggedIn, prefs.konsumenId and prefs.authToken as properties. The preferences class is Kotlin and exposes these as the functions isLoggedIn(), getKonsumenId() and getAuthToken(). Kotlin only maps getX() to a property for Java classes, so these reads do not resolve. The KonsumenDeviceRequest call also passes a `device` argument. The FCM service builds the same request with konsumenId, token, fcmToken and deviceLabel. I will use the function calls and the deviceLabel name here too, so both call sites build the request the same way.

I could add property aliases to the preferences class instead. Other callers probably use the functions already, though, so I would rather have one access style. The behaviour stays as it is: the early return still depends on the login check, which needs a non-blank token and a konsumen id above zero. The device label is still Build.MODEL. Any other place that builds this request with the old argument names still needs a look. A test should check that registerDevice receives the stored id and token, the FCM token and the model label, and that nothing is sent when the user is logged out.